The behaviour-log upload misbehaves. A null parameter map fails with an exception instead of being ignored, and an empty map still gets processed as if it held data. The log rotation can also end up scheduled twice, so it fires more often than its configured period. Only real data should be logged, and exactly one rotation should run.

In `uploadGameBehaviourData` the guard reads `logParams != null || logParams.size() > 0`. When the map is null, the first test is false, so `size()` is called on null and throws. The surrounding try probably swallows that. When the map is non-null but empty, the first test is true, so the body runs anyway: xlog may be initialised and an empty record handled. The intended check is plainly "non-null and non-empty", so `&&` is the fix. Both null and empty then skip the body quietly.

The method that sets `isInitXlog = false` and builds a fresh `XlogTask` calls `DynamicTaskManager.getInstance().startTask(...)` without cancelling anything first. If `settingTaskRule` has already scheduled a rotation, a second one starts alongside it. I call `DynamicTaskManager.getInstance().stop()` just before `startTask`, so the new schedule replaces any existing one. This relies on `stop()` cancelling the current task. I still need to check that it does, and that it leaves the manager able to start again.

Guarding with a "started" flag would not help, because a schedule set by `settingTaskRule` should still be overridden here. A test should pin down three things: null and empty maps produce no upload and no exception, only one rotation fires per period, and the SDK's `onDestroy` ends that timer.